The static singleton accessors across the app have numbered names such as getInstance3, getInstance14, getInstance34, and backing fields like instance48, instance12 and instance13. The numbers mean nothing, differ from class to class, and make call sites hard to read and easy to get wrong. Each class should expose its live instance under one plain, consistent getInstance name. Behaviour must stay exactly as it is.

In PaymentHeartItemActivity the static field instance48 is set in onCreate after the views are looked up. It is cleared in onDestroy and returned by getInstance, which returns null before creation and after destruction. The suffix carries no meaning, so I rename the field to instance. After a fixed-fare purchase the class also calls MainActivity.getInstance3() to refresh the member type. That call has to follow MainActivity's accessor rename to getInstance(). The same rename hits BaseActivity, MemberFragment, ResumeActivity, MainTabFragment, the meeting fragments and ClubTimeTimer. Those files also use ClubListFragment and TableDetailNewActivity2, whose numbered accessors become getInstance() too. MeetingRecvFragment and MeetingListFragment keep onMoreRequested as their accessor name and have their fields renamed. I leave that name alone here so the scope stays a pure rename.

No logic should move. The null checks around MainActivity.getInstance() stay as they are. The unchecked calls in MainTabFragment and the try-wrapped toggleAdBanner calls also stay unchanged. The guarded clear in MeetingListFragment.onDestroy keeps its identity check. Because it is a rename, the compiler is the main check. Any caller still using a numbered accessor will fail to build, so I still need to search the whole project, including files I haven't opened yet, for remaining getInstanceN or instanceN references. A test only needs to confirm that getInstance returns the activity while it is alive and null after onDestroy.